The price-list reader/writer classes gate their debug output on bare numbers: 2 for ordinary progress messages, 4 for node dumps. Nothing states what those numbers mean, so it is easy to pick the wrong one and hard to change a level later. The verbosity thresholds should be named in one shared place and used consistently by every class.

Throughout PLRWRumMapData and its sibling classes (rum list, plan, plan balance info, offer profile, transition, dependency, sponsorship) every debug check compares LoadPriceList.debugLevel against a literal. At 2 or higher, printMessage reports things like the event type or the element being written. At 4 or higher, PLReadXML.dumpNodeInfo and dumpUnknownTagNode dump nodes. The two meanings are only implied by the numbers, and they are repeated in dozens of places across files. That is the whole problem: magic numbers, no shared definition.

I'll define two named thresholds on LoadPriceList, VERBOSE_ON for the level-2 messages and VERBOSE_DUMP for the level-4 dumps. Then I'll replace each literal with the matching name, keeping the >= comparisons exactly as they are. The constants must keep the values 2 and 4 so that behaviour does not change. I considered adding helper predicates instead, but that would reshape every call site for little gain. Named constants keep the edit mechanical and easy to review. The remaining unshown files that check debugLevel probably need the same substitution, so I should search the project for the leftovers. A small test could pin VERBOSE_ON at 2 and VERBOSE_DUMP at 4, and confirm that dumps appear only at the higher level.